When a push notification asks the home screen to switch to a given tab, the partner customer manager screen also jumps to one of its own sub-tabs (customer, sales or management), even though the request was never meant for it. Pushes should change only the home tab, and this screen should keep its own selection.

Right now the fragment subscribes, sticky and on MAIN_ORDERED, to NotifyChangeTabEventBus. It takes event.position as an index into tvCustomer, tvSales and tvManagement and calls performClick on the matching view. Its own comment says the position is the tab HomeActivity is being asked to show, so the fragment reads a home-level index as if it were one of its sub-tabs. Because the event is sticky, the stale position is probably delivered again each time the fragment registers, which would re-select a sub-tab the user never chose. Positions outside 0 to 2 are already ignored by getOrNull, but any in-range index causes a wrong jump.

I am deleting the handler outright. Remapping the index would still tie this screen to the home tab layout, and the event does not describe a sub-tab at all. The ThreadMode and NotifyChangeTabEventBus imports go with it. Subscribe stays imported, so other subscribers in the file probably keep the EventBus registration in use. A test should post a sticky NotifyChangeTabEventBus with an in-range position and check that the fragment's selected sub-tab does not change.